Several local variables in the map activity have names that say nothing about what they hold, and some are misspelled. Examples are a value read from preferences, a list-size counter, a longitude, a dialog, a loop flag and a tinted drawable. Anyone reading or changing this code has to work out each variable's purpose from context, which slows review and invites mistakes. I want these locals renamed so each name states what the variable is. Behaviour must stay exactly the same: same preference lookups, camera moves, dialog sizing, path-center calculation and marker bitmaps.

The activity has a handful of local variables whose names are either meaningless or misleading. In the restore path, `testval` holds the int read from preferences under "TYPE", with -1 as the default. When it is not -1 it becomes `currenttask`, so it is really the saved type. In the measure-selection loop, `KK` is just `Utils.commonList.size()`, used as the loop bound. Next to `lat` there is a `lang` that actually holds a longitude, which reads like "language". The two confirmation dialog builders both call the created dialog `fluffyDialog`. The path-center routine tracks whether the first segment has been handled with a bare `have`. The two bitmap helpers store the tinted foreground in the misspelled `newForegroud`.

None of these cause wrong behaviour today. The issue is only readability. I plan a pure rename: `savedType`, `listSize`, `lng`, `confirmDialog`, `firstSegmentDone` and `tintedForeground`. Each name comes from what the code already does with the value. The comment above the first-segment branch already says it matches at j = 0 and only then, so `firstSegmentDone` matches that. The dialog comment describes window attributes being adjusted after `show()`, once the dialog window has been set up.

I considered tidying more while I am in here. In the selection loop, `Utils.commonList.get(i)` is called repeatedly, and `data.getIntExtra("measureid", -1)` is evaluated on every iteration. Hoisting those would be reasonable. The two dialog-sizing blocks are nearly identical and could share a helper, as could the two bitmap helpers. I am deliberately not doing any of that. Pulling out helpers or caching values changes structure and evaluation order, and it makes review harder. I want a change that can be checked purely by confirming that every use of each old name maps to the new one. Keeping the loop shape, the `Float.parseFloat("" + zoomlevel)` expression and the width check of `Utils.getScreenWidth() >= 720` untouched keeps the risk close to zero.

The edge cases are all about scope and shadowing. `confirmDialog` appears in two separate methods, but each is a local in its own method, so reusing the name is fine. I still need to make sure neither method already has a field or parameter by that name that would now be shadowed. The same check applies to `lng`, `listSize` and `savedType`. Nothing else in their enclosing blocks should already use those identifiers. In the path-center routine, the flag is read in the `if` and set inside the nested `isLocationOnPath` branch. Both places must be renamed, or the code will not compile. Because these are all method locals, no other file references them, so nothing outside this class needs to change.

Since the compiler will catch any missed occurrence, a clean build is the main safeguard. I would also grep the file afterwards for the old names to confirm none remain in code.

For testing, the behaviour to pin down is unchanged output. Restoring after recreation should still pick up the saved "TYPE" value when `currenttask` is 0. Selecting a measure should still animate the camera to its first point at its stored zoom and set `Utils.selectedData`. Both dialogs should still get 320 dp width on wide screens and full width with an 8 dp margin otherwise. The path-center computation should return the same point for a known polyline. Existing tests, or a quick manual pass over these flows, should behave identically.